When two one-time reminders fire close together, only the first one gets switched off. The second stays marked active even though it has already fired. Every one-time reminder that fires should end up inactive, however many arrive at once, so the reminder list stays accurate.

Today, ReminderChangeService's onHandleIntent reads the ID_ONE_TIME extra and sets that reminder's active value to 0. It then calls stopService on itself. An IntentService queues its start intents and works through them one by one, stopping itself once the queue is empty. An explicit stopService after the first intent tears the service down, so any intents still queued are dropped. Their reminders are never updated. The fix is to remove the self-stop and let IntentService manage its own lifetime. I don't need a guard or a counter of pending intents, because the base class already handles that. I'll update the class doc to say one reminder is handled per intent. The behaviour for a null intent and for a missing extra, which falls back to id 0, stays as it is.

The test should add two one-time reminders and fire both alarms. It should deliver both started intents to the same service instance and then check that both stored reminders are disabled. It should also assert that no stopService call was recorded, so a stop from outside can't creep back in.